Calling startListening more than once leaves duplicate screenshot observers registered, and one of them can no longer be removed. Observers also outlive the React context on reload or exit. Exactly one observer should be active while listening, and none should remain once the context goes.

Right now startListening builds a new ContentObserver on a Handler bound to the calling thread's Looper and stores it in screenshotObserver. The existing comment already admits the problem: a second call registers another observer and overwrites the only reference to the first. stopListening can then unregister only the latest one, so the first keeps firing onChange and probably sends duplicate events to JS. Nothing removes the observer when the React context is torn down either, so on reload it stays attached to the content resolver.

The simplest fix is to have startListening call stopListening before creating the new observer. This reuses the existing null check rather than adding a guard that makes a second start a no-op. I also want to override invalidate so it calls stopListening, because React Native calls it on reload or exit. stopListening does not clear screenshotObserver, so a later stop or invalidate may unregister an observer that was already removed. I still need to check that the resolver tolerates that. A test should show that two starts produce one event per screenshot, and that invalidate stops all events.